In the followed-blogs list, a post's content text sometimes appears in the wrong color after scrolling. A row keeps the color it was given for an earlier item. Each row should show its normal content color unless its own item calls for a different one.

In `MyFollowBlogAdapter`, the bind code sets the text of `tv_content` to empty or to the item's content. Something in the binding, probably the non-empty branch or code after it, changes the text color for some items. Nothing ever puts the color back. Because the RecyclerView reuses holders, a row bound to an ordinary item can inherit a color set for a previous item. The fix is to reset the color on every bind, before any branch logic runs.

I would rather not hard-code a color resource, because that could drift from whatever the layout or theme declares, including state-dependent colors. Instead, on the first bind of each view I capture `getTextColors()` as a `ColorStateList` and store it on the view under the `R.id.tv_content` key. Using a keyed tag should not disturb any plain tag the base video adapter might set, though that still needs a check. Since the capture happens before this bind changes anything, it holds the layout's default color. A test should scroll a list that mixes recolored and ordinary items and confirm the ordinary rows keep the default color.